Several stamp parameter classes declare local variables that only hold a constant or are overwritten right away before being returned. This adds noise and draws analyser warnings. I'd like them tidied so the methods read directly, with no change in what they return.

In GenericStampParams.getRandomId, a local id is set to null at the top and returned after the try/catch. Nothing else in the method uses it, so the fall-through path, reached after an exception is printed, always returns null. Returning null there directly says the same thing more plainly, and dropping the declaration means no one will wonder where id was supposed to be filled in. In getCountSQL, query is set to "" and then overwritten on the next line, so I can start it with the select clause instead. I'm leaving the rest of the string building as it is. Switching to a StringBuilder or restructuring the SQL is outside this cleanup and would make it harder to review.

The same pattern appears in the subclasses and should be fixed together. TESStampParams has it in getCountSQL, getPointsQuery and getMaxResolution. CustomStampParams has it in getOrderBy and getIDfilter. StreetParams has it in getOrderBy and getPointsQuery. Each of these except TESStampParams.getCountSQL becomes a direct return of "" or 0. Tests should check that behaviour is unchanged. getRandomId should return null when database is 0 and when the query throws. getCountSQL should produce exactly the same text as before, both with table2 and table3 empty and with them set. The trivial overrides should still return an empty string or 0.